The crash log uploader no longer builds against the reworked API service and the reworked crash file uploader, whose parameter names have changed. It needs to compile again while still sending exactly the same values as before: user id, app name, download source, version, device model, OS and reason for crash alerts, and user id, app name, "Android" and the crash key for log reports. Otherwise crash reporting stops working.

The lazy `fileUploader` builds a `CrashFileUploader` with named arguments `targetUrl` and `uploader`. Those names no longer match its constructor, so I switch to the new names and still pass `environment.uploadUrl` and `::uploadCrashFile`. The calls to `environment.api.reportCrash` and `reportLog` also use named arguments such as `userid`, `devicemodel`, `appName` and `detail`. The service's parameter names are probably no longer valid for named calls, perhaps because it is now declared in a way Kotlin cannot name, or because the names have changed. I could chase whatever names it uses now, but positional arguments stop the call sites depending on those names at all.

The catch is that positional calls only work if the order matches the declaration. For `reportCrash` I need to confirm it is user_id, appname, downfrom, version, device_model, os, reason. For `reportLog` it has to be userId, appName, system, detail. Every argument is a String, so a swap would still compile and would quietly send wrong fields. The account checks, the two-second timeout on crash alerts and the caller-supplied timeout on log reports all stay as they are. A test should mock the API, capture the arguments of each call and check that every value lands in the intended position, including the "Android" literal.